The resource cache class used by ConfigManager has the opaque name `hq`. That hides what it does and makes the cache-loading path hard to follow. It should carry a descriptive name that says it is the resource cache, with behaviour unchanged.

ConfigManager keeps a field, resourceCache, of type `hq` from com.umeng.download.pro. On the first request it builds one lazily from the context and cacheQueue, after initCacheQueue runs, and then calls its `a(url, cacheListener)`. The field name already says what the class is, but the type name tells a reader nothing. Anyone tracing where a resource request goes has to open the class to find out. I am renaming the class itself to ResourceCache in its own file rather than adding a wrapper or alias. That way every reference reads the same and no extra indirection appears.

In this class that means the import, the field type and the constructor call. The lazy null check and the call to `a` stay as they are. I still need to look for other callers of `hq` in the project and update them, since they will fail to compile otherwise. The method `a` keeps its name for now. A test only needs to confirm that the project builds and that requesting a resource still reaches the listener as before.